OtpFocusListener and its sibling helper classes call a project-local null-check helper instead of the Kotlin standard runtime check that the rest of the code base relies on. The wanted outcome is a single, standard null-check path used the same way everywhere, so there is one utility to trust and maintain.

OtpFocusListener's onFocusChange reads the captured OTPView and field index, then asserts the view is non-null with NullChecks.checkParameterNotNull(oTPView, "this$0") before acting on hasFocus. That helper mirrors Kotlin's own Intrinsics.checkNotNullParameter, and its presence splits the code between two equivalent utilities. Keeping a private copy gains nothing, so I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The focus logic after the check, where only gaining focus moves focusedIndex but the fields refresh on both gain and loss, stays as it is.

The same swap has to happen in OtpKeyListener, OtpRunnable, EditTextFocusListener, ImageLoadListener, StringFunction and MixedAdapter, or the old helper stays referenced. Once every use is gone, the checks package can probably be deleted, but I still need to search the whole project first. A test should confirm that a null view still throws and that focus handling is unchanged.